Tapping a locked glasses row near the top or bottom of the list unlocks nothing. The first two and last two rows cannot start an unlock at all, because the method expects two neighbours on each side and otherwise fails before anything is saved. Every row should instead unlock five rows, including itself, and stay within the list. Separately, the asset streams used to load row images are never closed, so they leak as users scroll.

`unlockThemes` reads `arrayList.get` at `currentPosition` and at the two positions on each side, all as arguments to `databaseAdapter.updateToDatabase`. The doc comment requires a value from 2 to size minus 3. Any other value throws `IndexOutOfBoundsException` before the database or the flags change, so rows near the ends can never start an unlock. Rather than rejecting those positions or unlocking fewer rows, I clamp `currentPosition` into 2..size-3 with `Math.max`/`Math.min` before any read. The window then slides inward but still holds five rows, and it always contains the tapped row: 0 unlocks 0 to 4, and the last index unlocks the last five. Middle positions behave exactly as before. The clamp only works if the list has at least five rows. With fewer, index 2+2 still does not exist, so the list sizes the callers use still need a look. I update the doc comment to match, and I apply the same clamp to the other adapters.

In `getDrawableFromAssetFolder`, the stream from `getAssets().open` goes straight into `Drawable.createFromStream` and is never closed. I keep it in a local and close it after decoding, inside the existing `IOException` catch. The bitmap helper decodes `istr` and then closes it under a null check, because `istr` is null when the open failed. Tests should check that positions 0 and size-1 flag the expected five rows, and that a middle position is unchanged.